The drawable painter runs on a home-grown layer of painters, state cells and packed sizes, not on the standard Compose runtime and graphics APIs. It should plug straight into Compose as an ordinary Painter, keeping its alpha, tint, layout-direction and intrinsic-size behaviour as it is today.

Right now DrawableCallback.invalidateDrawable bumps the painter's alphaState counter and then stores a fresh intrinsic size. It does that by wrapping the Long returned by DrawableSizes.getIntrinsicSize in a PackedSize. I'm moving DrawablePainter onto Compose: it becomes a Painter and RememberObserver, and its state cells become mutableStateOf<Any>. As part of that, getIntrinsicSize will return a Compose Size, either built from the intrinsic width and height as floats or Size.Unspecified when either dimension is negative. Once that happens the PackedSize wrapper here is wrong and can go, along with its import, and the callback simply assigns the Size it gets back.

The painter's intrinsicSize reads sizeState.value as Size, so the callback must store a Size and nothing else. Since the state is typed Any, a leftover PackedSize would still compile and then fail that cast at runtime. A test should invalidate a drawable whose intrinsic bounds change, and also a ColorDrawable, then check that intrinsicSize reports the new Size or Size.Unspecified and that the alpha counter went up.